The overlay service tests cannot make the fake device recorder fail when it starts. That leaves the recording-error path untested: the error showing on the overlay icon, the menu opening with the error code, and recording starting again once the app resolves the error. The test fake needs a way to simulate an encoder that fails once at start.

The test double `DeviceRecorder` in `OverlayTestSupport` implements `Recorder`. Right now its `start` only logs "start " plus the result code and stores the config, so it always succeeds. I want a service test that drives a failed start and checks the icon message, the `errorCode` extra on the `OverlayActivity` intent, and a clean restart after `settings.setErrorResolved()`. I'll add a package-visible field holding a `RecordingException`. `start` clears it and then throws it, which gives a one-shot failure, so a retry succeeds.

The order inside `start` matters. The call is recorded and the config is stored before the throw, so the calls list still shows the failed attempt. The new test expects "start -1", "stop", "start -1", "resume" in that order. Because the exception is checked, the override also has to declare `throws RecordingException`. That probably matches the `Recorder` interface, but I should confirm it. A one-shot field is simpler than a counter or a callback, and it is enough for this test.